When the app sends the user to the system screen that allows installing unknown apps, the APK install never continues after they grant the permission and come back. The user should return and see the update install without having to start it again.

Today onActivityResult switches on resultCode first and only reaches the REQUEST_MANAGE_UNKNOWN_APP_SOURCES case when the result is RESULT_OK. The unknown-sources settings screen probably does not return RESULT_OK even after the user flips the toggle, so installApk() is never called. The result code is not a reliable signal here. What counts is whether the permission is now actually held.

So I'll switch on requestCode alone and, in that case, call installApk() only when getPackageManager().canRequestPackageInstalls() returns true. That API exists only from API 26, so I guard it with Build.VERSION.SDK_INT >= 26. On older versions this request is probably never sent anyway. If the user backs out without granting, nothing happens, which matches today's behavior. A test should check that the install starts after the permission is granted even when the result code is RESULT_CANCELED, and that it does not start when the permission is still denied.